The study-job list marks item clicks with a bare literal 0 in the adapter, and the fragment matches on the same bare 0. Nothing ties the two together, so editing one side silently breaks item taps. The click type should have a single shared, named meaning.

Right now StudyJobAdapter binds each row by loading the image, setting the title and storing the position with ClickUtils.setPos. It then registers the click through ClickUtils.addClickTo with a type argument of 0. StudyJobFragment's onClick switches on that type, and only case 0 opens WebActivity. The coupling is purely by convention. A reader of either file can't tell what 0 means, and changing one side alone would stop item taps from opening the page with no error at all.

I'll use a named constant, AppConstants.CLICK_ITEM, in the AppConstants class, and make both the adapter and the fragment's case label refer to it. A local constant in the adapter would not help much, since the fragment would still need to see it. The constant has to be a compile-time int so that it can serve as a switch case label. Its value should probably stay 0, so that any other ClickUtils callers that still pass a literal 0 keep behaving the same. Those other callers need a look. A test should pin down that tapping an item still opens WebActivity with the url and title taken from the matching mList entry.